The test that checks each screen repaints on its own timer spells out `java.util.Timer` in full at every local variable. That makes it noisy and harder to read than the rest of the test class. Nearby test code also has small import untidiness, such as a stray blank line between related imports. The wanted outcome is cleaner, more readable tests that behave exactly as before.

In `eachScreenRepaintsOnATimerOfItsOwn`, I capture `Moto.timer` at several points: the main menu, the car select screen, the briefing and the race. Each local is declared with the fully qualified `java.util.Timer`. Then `assertNotSame` checks that each screen gets a fresh timer. Nothing is wrong with the behaviour; the qualified names are just clutter. I'll add an import of `java.util.Timer` in its own group above the `org.junit` imports and shorten the four declarations to `Timer`.

Before importing, I should check that no other `Timer` type is already referenced in this file under the simple name. A clash would force the qualified form to stay. As far as I can tell the file uses only `java.util.Timer`, but a quick look is worth it. In the other test file I'm also dropping the blank line between the two `javax.microedition.lcdui` imports, for consistency. No test logic changes, so the existing assertions keep pinning down the same thing. The only check needed is that both files still compile and the test still passes.